On the moving map, two things go wrong. First, when building the radar, lightning or infrared patch images fails partway, for example on a radar patch with no pixels, the patch counter is never released, so later updates stay stuck. Second, the "internet weather update running" message never appears in the tablet's status box, because it is drawn fully transparent. Both should just work.

Each of the three background builders (radar, strike, IR) starts a thread that rebuilds its patch bitmaps inside a try block. The thread decrements MainActivity.radarPatchesLock, strikePatchesLock or irPatchesLock as the last statement of that try. When anything throws, for instance creating a bitmap for a 0 x 0 radar patch, the catch only logs the exception. The decrement is skipped and the counter stays raised for good. Any code that waits on that counter probably never proceeds again. I am moving each decrement into a finally clause so it runs on both paths. I am not adding a decrement inside the catch, because that would repeat it for every exit path. A test should feed an empty radar patch through Data.dataRadarCopy, render, let the thread run, and expect radarPatchesLock to return to 0.

The overlay colour for MainActivity.internetUpdateWXMsg is 0x00FFFFFF, which has zero alpha, so the text draws invisibly. Making it 0xFFFFFFFF gives opaque white. A test on an xlarge layout can render once with an empty message and once with "Downloading", then compare the status-box region of the two renders and expect them to differ.